The helper class MediaCodecWrapperFactory, which offers UI event streams for tabs, switches, spinners, seek bars, clicks and text changes, builds them by constructing other libraries' implementation classes directly. It also borrows an empty disposable from an internal RxAndroidBle utility. Those classes are not meant to be used from outside their libraries, so the code is fragile, and the tab stream is wired to a different TabLayout type than the Material one used here. I want every helper to rely only on supported public APIs while returning the same kinds of streams callers get today.

Right now each helper in this class does a null check and then calls `new` on an RxBinding implementation class: `TabLayoutSelectionsObservable`, `CompoundButtonCheckedChangeObservable`, `AdapterViewItemSelectionObservable`, `SeekBarChangeObservable(bar, true)`, `ViewClickObservable` and `TextViewTextObservable`. `checkMainThread` hands the observer `LocationServicesStatusApi18.empty()`, which comes from an rxandroidble2 `internal.util` package. I don't know why this UI-binding code lives in a class with that name. Whatever the reason, these are implementation details of other libraries, and the code should not depend on their constructors or their package layout.

For most helpers the fix is easy. RxBinding has public static entry points that return the same types. `RxCompoundButton.checkedChanges` and `RxAdapterView.itemSelections` return `InitialValueObservable`s. So does `RxTextView.textChanges`. `RxView.clicks` returns `Observable<Object>`. `RxSeekBar.userChanges` covers the old `SeekBarChangeObservable(bar, true)`, which is the user-originated-only variant, so filtering only by user action is kept. The return types in the signatures don't change. I keep the local `checkNotNull` calls. RxBinding probably checks for null as well, but the extra check costs nothing and keeps the existing message. For `checkMainThread`, RxJava's own `Disposables.empty()` is the public equivalent. The rest of that method stays as it is: the looper comparison, the `IllegalStateException` text and the `false` return.

The tab selections helper is the odd one out. This code uses `com.google.android.material.tabs.TabLayout`. The RxBinding class it constructs lives under `support.design.widget`, so it is probably built for the old support-library TabLayout, and the public `RxTabLayout` from that module has the same mismatch. I'd rather not pull in another binding artifact for one listener, so I write it with `Observable.create`. It registers an `OnTabSelectedListener` that emits only from `onTabSelected` and leaves unselect and reselect silent. It removes the listener through `setCancellable` when the stream is disposed. It also emits the currently selected tab on subscribe, by looking up `getSelectedTabPosition()` and calling `getTabAt`, which keeps the initial-value behaviour callers rely on. The edge case is no selection: the position is -1, and then nothing is emitted at first. I register the listener before reading the current position, so a selection made during subscription is not lost.

Callers need updating too. Several controllers route through this factory or use the same internal rxandroidble helper for a main-thread scheduler and `fromAction`. The camera spinner, ISO and exposure sliders, and the Bluetooth permission switches should call the RxBinding entry points directly. They should use `AndroidSchedulers.mainThread()` instead of the wrapped `MAIN_THREAD` scheduler, and `Disposables.fromAction` where a disposable is built. The location check should use the public `LocationServicesOkObservable.createInstance` instead of assembling `ClientComponent` by hand. I still need to search for any other users of `LocationServicesStatusApi18` or of this factory's `selections`, `clicks` and `textChanges`.

Build configuration needs a look as well. If nothing else uses the RxBinding design module after this, that dependency may be removable. The Disposables import sits between other imports. That works, but it may need reordering to match the project's style.

Tests should pin down the following for `selections`:
- It emits the already-selected tab on subscribe, and emits nothing at first when no tab is selected.
- It emits on a new selection but not on reselection.
- After dispose, the listener is gone and later selections are not delivered.

For `checkMainThread` called off the main thread, the observer should get `onSubscribe` followed by an `IllegalStateException` whose message starts "Expected to be called on the main thread but was", and the method should return false. For `userChanges`, a programmatic `setProgress` must not emit after the initial value.